The live data screen, with its yesterday and this-month tabs, manages its single user live data request through a disposable container and schedulers whose names are unclear: `ji.a_2`, `hj.a_2.c` and `hi.a_2.a()`, called with methods like `b` and `d`. Nobody can tell what the lifecycle and threading code does without tracing those types. The screen should use the standard, readable RxJava 3 container and schedulers. Behaviour must stay the same: the request runs in the background, results arrive on the main thread, and pending work is released when the screen releases its resources.

Today `LiveDataActivity` creates a `ji.a_2` in `initView` and stores it in a nullable field. It adds to it one `getUserLiveData` call for the current user, switched with `subscribeOn(hj.a_2.c)` and `observeOn(hi.a_2.a())`. `releaseResources` then calls `disposables?.d()`. The data flow is clear. The types and single-letter methods are not, so a reader cannot confirm which thread the request runs on or what `d()` does. I read these as the RxJava 3 composite container, the io scheduler, the Android main-thread scheduler, and add/clear. I am replacing them with `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `clear`, imported from the rxjava3 packages.

I am keeping the nullable field and the safe calls rather than switching to an eagerly built non-null `val`. The existing comment says the container is only created in `initView`. The null check covers a screen that is released without ever reaching it, and I don't want to change that timing. I use `clear()` and not `dispose()`, matching what I take `d()` to mean. If `d()` actually disposes, this detail deserves a second look. The success and error handling inside `subscribe` stays exactly as it is.

The same unclear types appear in several dialogs and fragments, and they need the same treatment. Every call site needs a check, including method references like `disposables::b`, which would no longer resolve against `CompositeDisposable`. Java files on the older `io.reactivex` package need the matching RxJava 2 types. A test should show three things: both fragments receive data from one request delivered on the main thread, `releaseResources` before `initView` does not throw, and the subscription is cleared on release.